The name-renaming screen does not build. It refers to helpers and imports whose purpose is unclear and that do not resolve: b_2, a_2, and the util package for FortuneCharMatcher. Its Snackbar calls (k, l, m) do not match the Material Snackbar API. The sibling naming and judging screens are being moved onto the real library calls and the shared fortune, calc, format and text packages, and this screen needs the same treatment. The goal is for it to compile and behave as before: the same name rebuilding, the same log lines, and the same "no matching Hanja" notices.

This activity rebuilds the Hangeul name from the three input fields in several places: the surname checkbox, the first-syllable checkbox, the final-syllable checkbox, and the path that opens NameJudgeScrollingActivity. Each of them calls b_2.a, passing the surname field, a fresh StringBuilder, and the two given-name fields. Afterwards it logs through a_2.i, passing a builder seeded with a message, the name and the tag. In the Hanja lookup and the spinner handlers it warns the user with Snackbar.k, then l, then m. It also imports FortuneCharMatcher from a util package, and it builds one log message with a_2.g. None of these names matches anything in the androidx or Material libraries that the imports point at, so the file cannot compile.

The other screens in this group are moving to calc, format, text and fortune, with FortuneCharMatcher living in fortune. I will point this file's import there too. I will drop the imports for a_2 and b_2 and write out what those helpers appear to do.

The name rebuild becomes a plain concatenation of each field's getText(). The empty-string joins force string conversion of the Editable values. The text fields never return null, and an empty field simply adds nothing. That still matters because the checks elsewhere look at per-field lengths rather than at fullName.

The logging becomes Log.i with the same "NamingRenameActivity" tag and the same "::: 838", "::: 885" and "::: 916" prefixes followed by the name. Log is already used elsewhere in this class, so no new import should be needed. The capacity log near the mArrayMapProperty setup becomes new StringBuilder(...).append(length). That keeps the text identical and still reports the allocated size, not the filled count.

For the Snackbars I could add a small local helper, but the sibling activities write the calls inline. I will match them so the screens stay consistent: Snackbar.make(view, message, Snackbar.LENGTH_LONG), then setAction("Action", null), then show(). The message texts stay exactly as they are, including the "[2]" and "[3]" suffixes where they already appear and the bare text where they don't. The break lookup exits and the unchecking of cbSecondName and cbThirdName before the given-name notices remain unchanged. One thing I cannot confirm is what display length the old k call implied. LONG is probably what was intended for a warning the user needs to read, and it matches the other screens.

I am also wrapping the cbLastName case body in braces. That case resets a long chain of views and then returns from several branches. Putting a block around it probably keeps any locals declared there from sharing scope with the cbSecondName and cbThirdName cases that follow. It does not change control flow, because every path in it already returns.

Other files still need a look for any remaining references to the util, matcher or ganji packages, or to a_2, b_2 or d_2. FortuneNumberScrollingActivity, NamingActivity and NameJudgeScrollingActivity are already being converted. A test should first pin down that the module compiles. It should then check that toggling each checkbox with single-character fields produces fullName equal to surname, first and final syllable in order. It should check that a lookup returning a one-element array shows the matching Snackbar message, unchecks the right box and disables its spinner. Finally, it should check that invalid lengths still trigger the existing Toasts and uncheck the box.